When Compose skips recomposition of row content (the artwork, subtitle and title slots in RowContentLambda and similar lambdas elsewhere), the skip path does not treat the lambda's own group correctly. This can probably misalign the composition, leaving rows showing stale or wrong content, or failing when a dimmed or otherwise changed row recomposes later. Skipped lambdas should leave their own group exactly as it was and move past it. The rest of the composition should stay intact and the benefit of skipping should be kept. Every composable lambda that uses this skip pattern should behave the same way.

Each branch of RowContentLambda checks whether it may skip. If it may not, it emits its content: the UriArtwork with an alpha of 0.7 when rowModel.dimmed is set and 1.0 otherwise, or the subtitle or title through Texts.text with the same alpha rule. If it may skip, it calls skipCurrentGroup on the ComposerImpl and returns. As I understand the composer, by the time the lambda body runs it is already inside its own group. skipCurrentGroup acts on the group at the current reader position, which is probably the first child or the next sibling rather than the enclosing group. The rest of the lambda's group is then left unvisited, and the composer's position drifts from what the slot table expects.

The correct call here is skipToGroupEnd. It advances to the end of the group the lambda is already in, which is what a skipping restartable body is meant to do. I could also drop the skip branch and always re-emit. That would hide the problem but throw away skipping for every row, so I prefer to keep the skip and fix the call. The same skip-then-return pattern appears in UiLambda2, ContentLambda7, ContentSlot, EnhancedRowContent, PlayerContentLambda3, ActionDispatchLambda and others, some on ComposeScopeImpl. They all need the same replacement so their behaviour stays consistent. The changed-flag checks in front of the skip do not change.

A test should compose a list of rows and force a recomposition in which the row lambdas skip. It should then change one row, for example toggle dimmed, and check that the right row updates its alpha, that its neighbours keep their content, and that nothing fails.